The POI list screen calls `BannerClicked` and `getDialerDeeplink` with named arguments that no longer match their current parameter names, so the screen doesn't compile. Other screens have the same problem. The calls need to match the current signatures so the build works and banner clicks and dial actions keep working.

In the POI list fragment, the banner deep-link branch calls `handleWidgetRootDeepLink` and then logs `VstMParticleManager.AnalyticsEvent.BannerClicked` with `bannerPosition` and `item`. The dialler branch builds its link with `VstDeeplinkRoutes.getDialerDeeplink(number = ...)` from the action's `customUrl`, falling back to an empty string. Those argument names no longer line up with the declarations. Other callers are already being moved to `BannerClicked(screenName = ..., menuItem = ...)`, so I'll use the same names here: "POI List" goes to `screenName`, the item goes to `menuItem`, and the dialler takes `phoneNumber`.

I'll keep the named arguments instead of switching to positional ones, because positional calls could silently put the wrong values in the wrong slots. The values themselves stay the same, including the `?: ""` fallback. Similar call sites in the events, profile, CTA and more-menu code need the same fix. The main test is that the build compiles. After that, it's worth checking that tapping a banner still logs "POI List" with the right item, and that the dialler still opens with the POI's number.